Several lambda and catch parameters in the add-container screen have names that say nothing or mislead. The policy-manager setup callback takes a bare `x`, the name field's focus listeners call their view `e`, and a catch block names its exception `e1`. This makes the focus and auto-fill code harder to read. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In AddContainerActivity, the callback passed to `app.setupPolicyManager` ignores its argument, but the argument is named `x`. It probably receives the policy manager, so I'll call it `policyManager`. The two `setOnFocusChangeListener` lambdas, one in the Device branch and one in `setAutoFillNameEvent`, name their first parameter `e`. That parameter is the focused view, and `e` reads like an exception. That confusion is probably why the catch block inside `setAutoFillNameEvent` had to use `e1`: an `e` was already in scope from the enclosing lambda. Once the listener parameter is `view`, the catch can use the usual `e` with no shadowing conflict.

I'm only renaming. None of the renamed parameters is referenced in the bodies I'm touching, so behaviour can't change. The listeners still read `binding.txtContainerNameEd` directly, and the Log.w message stays the same. The one thing to check is that no other local named `view` or `e` sits in those scopes, or the build fails. The same kind of cleanup fits neighbouring screens, such as `createResponse` used for a delete and `parentPerson` holding a family. A compile plus the existing focus-prefill behaviour for Device and Self is all a test needs to confirm. There's no new logic to cover.